The main tab screen asks the location manager for position updates when it opens, and the test only checks that the saved latitude and longitude and the shop distances come out right. Nothing checks that those updates are dropped when the screen goes away. If the registration outlives the activity, the app keeps receiving fixes for a dead screen and holds onto it. The location test should prove the updates stay in place while the screen lives and are gone once it is destroyed.

Today the location test grants ACCESS_FINE_LOCATION and opens FDMainTabActivity through AppTestSupport.open. That hands back only the activity, so the test cannot move it through pause, stop and destroy. It checks the stored coordinates (51.5117 and -0.124), the shop grid and the "1.31 km" text on a shop page, and then it ends. Whether the listener registered with the shadow LocationManager is ever removed goes untested. I want that pinned down, because a leaked registration would keep firing into a finished activity. The activity probably needs to unregister its listener in a teardown callback. That still needs a look in the activity itself, and I would fix it alongside this test if it is missing.

Instead of the support helper, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive the lifecycle itself. Extending AppTestSupport.open for this one case is not worth it, since everything else only needs the activity. After the existing distance check, the test asserts that getRequestLocationUpdateListeners() on the shadow is not empty. That shows the screen really asked for updates, so the final check cannot pass trivially. It then runs pause, stop and destroy and expects the listener count to be zero. The comment ties the lifetime to destroy, so the test checks after the full teardown and says nothing about pause or stop.